The plist model drops values it parses. A `<real>` element is parsed and checked, and a `<date>` element is parsed, but the resulting number and date are thrown away. Callers cannot read them back from the parsed objects. Separately, looking up a conference id on a serving document that has no `conference_selections` array fails instead of returning null. I want real and date nodes to expose their parsed values. I want the conference lookup to return null cleanly when the selections are absent. Tests should cover both.

Right now `PlistReal.setValue` trims the text and builds a `Float` from it, then discards the result. The same happens in `PlistDate.setValue`: one branch calls `mFormat.parse(val)` and the other builds `new Date(Date.parse(val.trim()))`, and both ignore what they return. So these classes validate their input, since bad text still throws, but they store nothing. I'll add a `value` field to each class, a `Float` for reals and a `Date` for dates, assign the parsed result to it, and expose it with a `getValue()` getter. That keeps the existing trim and exception behaviour and only records the outcome.

In `TimeZoneResolver`, the conference-id lookup iterates `root.getArray("conference_selections")` directly. When the key is missing, that call probably returns null, and the for-each loop then throws. I'll hold the array in a local and iterate an empty `PlistArray` when it is null. The method then falls through to its existing null return without any restructuring. While I'm working in `PlistArray`, I notice it overrides `equals` by delegating to `mItems` but has no matching `hashCode`. I'll add one that also delegates to `mItems`, so the two stay consistent.

In the test, the existing every-element-type fixture already contains `<real>1.5</real>` and `<date>2024-05-01T10:00:00Z</date>`. I'll assert that the real at index 2 reads back as 1.5f, and compare the date at index 5 against a `SimpleDateFormat` parse of "2024-05-01 10:00". That comparison depends on the date parser and that formatter reading the time in the same zone, so I need to check how `mFormat` is configured. For the null fix, calling `getConferenceId` on a bare `<dict/>` serving document should return null rather than throw.